The week-range helpers in TimeUtils set the day of week with a bare 1. A reader has to know, or be told by a comment, that 1 means Sunday. The helpers should state Sunday by name, and their behaviour should stay exactly as it is. This matches the wider cleanup across the app that replaces magic values with named ones.

Both week helpers, the one that joins two dates with "-" and getFirstDayAndLastDayOfDay1, which returns an array, call calendar.set(Calendar.DAY_OF_WEEK, 1). They then force a recompute with getTime(), format the date, and move to getActualMaximum(DAY_OF_WEEK) for the end of the range. The comment above the first helper exists mainly to explain that 1 is Sunday. Calendar.SUNDAY is that same value, so I use the named constant in both places. The comment then only needs to say that the week Sunday falls in follows the default locale's calendar and that the end is the actual maximum, 7, Saturday. I keep the 1-to-7 ordering and the locale caveat, because those don't change.

I'm not changing the locale handling or the end-of-range computation. That would alter results, and this task is purely about readability. The other files in this sweep swap literal keys and codes for named constants in the same way. A test should pin the formatted Sunday and Saturday dates before and after this change for a fixed default locale, and they must come out identical.